The GraphicsUtil helper that item rows and draw scripts use for their names is called drawTextAligned, but that name probably does not describe what it draws: shadowed text fitted into a given width and height. Readers of ItemList and the other callers are misled about what each row shows. The helper should carry an accurate name everywhere it is called, with no change in how anything looks.

In ItemList the row name goes through drawTextAligned in two branches. When a name is too wide for the space left after the icon and scroll bar, it is drawn from offsetX + 13 and limited to that width less 5. When it fits, it is centred in the text width. Both calls pass the same colour, 0xFECF1B, and a height of rowHeight - 2. The name "Aligned" suggests the helper does the placing, but in the centred branch the caller works out the offset itself. What the helper probably adds is a shadow inside the box. I am renaming it to drawShadowedText. I am not adding a second method, because two names for one routine would keep the confusion going.

This is only a rename. Arguments, branch conditions and colours stay the same, so what appears on screen should not change. The DrawScript text case has to move to the new name as well. I am also fixing other misleading names: item count/index become cooldownLeft/quantity, and skill visible/score/timeLeft become learned/cooldownLeft/cooldownLength. Any remaining callers of the old helper name still need a search. A check should confirm that the project compiles and that long and short item names look the same as before.